The dialog widget classes from the com.torviria.widget.dialog package go by meaningless names (f_2 for the dialog and g_2 for its builder). Every screen, service and test that shows or checks a dialog has to reference those names, which makes the code hard to read and search. We want the dialog and builder classes referred to by descriptive names everywhere, with no change to behaviour.

In this test, shownDialog() takes the latest dialog from ShadowDialog, checks that it is non-null and showing, and casts it to f_2. The delete-confirmation test and the back-key test then tap dialog.d(DialogInterface.BUTTON_POSITIVE) on the result. The only problem is the opaque type name. The dialog class is being renamed to VDialog, and its builder from g_2 to VDialogBuilder, so every reference across the project has to move with it. That means the BaseSimpleDialog field and its getter, the AutoDeleteDialog superclass, FullScreenRecorderService, the Kotlin SafetyComplianceManager with its VDialog.b(...) call, VivoListPreference, and the other dialog tests. The remaining files that reference the old names probably need the same treatment and still need a look.

In this file I change the import, the return type and cast in shownDialog(), and the two local variable types. Method names such as d() stay as they are, because only the class names change, so the tests keep doing exactly the same checks. A partial rename would break compilation rather than behaviour, so a clean build plus this suite and ShotDialogGuideActivityTest passing unchanged is the check. No new assertions are needed.